The fallback path in ProxySelectorAdapter, used when the default proxy selector throws, builds its direct-connection list through an unclear helper, p_2.y from p1. The fallback should return a plain list holding only Proxy.NO_PROXY, so the adapter no longer depends on that helper and is easier to read.

Right now each branch of ProxySelectorAdapter's select calls ProxySelector.getDefault().select(uri). If that throws, the branch catches the Exception and returns p_2.y(Proxy.NO_PROXY), so a failing default selector means a direct connection instead of a failed request. The name p_2.y says nothing about what it does. I am assuming it wraps its single argument in a list, because the result is returned where a List<Proxy> is expected. I still need to check its body before treating the swap as equivalent. The kdoc says every value of kind takes the same path, and all three branches share this fallback, so all three get the same edit.

I plan to use Kotlin's mutableListOf(Proxy.NO_PROXY), which gives a one-element mutable list with no extra dependency. I prefer it to listOf because a caller might mutate the returned list, which an immutable list would break. After that, the p1.p_2 import has no users here and can go. The remaining question is whether anything else still uses p_2. A test should make the default selector throw and check that select returns exactly a single NO_PROXY entry for several kind values.